Today the activation report sends only the package, version, Android ID and OAID. The Alipay order sends only the token, product id and pay type. The backend expects the full activation record: device, locale, channel and attribution (bd_vid). It also expects an Alipay order that carries the account id, the item, the pay type and the same device and attribution fields. Without these fields, installs and orders can't be tied to a channel or to an ad click. Both requests should send the complete field sets the server reads. When the install has no attribution record, bdVid should be an empty string.

Right now postActivateReport builds a flat body from four YLDeviceUtil values: package, version, androidId and oaid. postAlipayPayBean posts token, productId and payType as plain keys. The server wants a richer set, with keys such as appPackage, osName, deviceModel, channelName and bdVid on the report, and accountId, appPackage and osName on the order. Adding more key/value pairs to the inline body(...) varargs calls would get unwieldy, and the two requests would drift apart on the shared device and attribution fields. I'd rather have one bean per request that fills itself in, and serialise it with the existing GSON through toJsonTree(...).getAsJsonObject(), so post still receives a JsonObject the way it does now.

YLActivateReportBean.createActivateReportBean() gathers device, locale, channel and attribution. YLPostAlipayPay.createYLPostAlipayPay(token, productId, payType) carries the token as the account id, the item, the pay type as its tk, and the device and attribution fields. For attribution, SignUtil gains getTrackingParams, and readAttributionJson for the order. Both return null, because nothing in the app or in BDConvert keeps a record. So the beans must handle a null record and emit bdVid as an empty string rather than dropping the key or writing JSON null. That edge case is what the test pins down. The method signatures stay the same, so callers probably need no change. The beans still need to be checked for the exact key names the server reads. It also needs confirming that the token really is the account id the server expects.

Tests should cover both requests. On first start, the stub server should see exactly one activation report, with appPackage equal to the package name, osName "Android", deviceModel equal to Build.MODEL, channelName "Tencent" and bdVid "". For the order, after SMS login the last Alipay order should carry accountId equal to AccountUtils.getAccountId, plus appPackage and osName "Android". This means StubServer has to record and expose the last activation report and the last order.